The stove settings code no longer builds against the current timing and device helpers. Those helpers are now used on the value itself, through extension calls and properties, instead of being passed the value as an argument. Callers also sometimes have no timing yet when they ask to set a timing mode, but the setter contract insists on a non-null `Timing`.

The stove setter should accept a missing timing and work with the helpers as they now are. Users should see the same "预约为空" and "采暖预约时间外" failures as today.

Today `StoveTslSetter.doSetTiming` requires a non-null `Timing`. The validation code treats the timing and device helpers as plain functions: `isEmptyM1()`, `isEmptyM2()`, `tslGetter(device)` and `checkNowInTimes(curTiming.time1)`. The go-out pre-check reads the mode from the device's current state. For M1 and M2 it throws "预约为空，请设置时间后选择" when the timing is null or its slot is empty. It throws "现在是采暖预约时间外，无须开启外出模式" when now falls outside time1 (M1) or time2 (M2). Any other mode skips every check.

The helpers are now probably exposed in receiver form. I will call `isEmptyM1`/`isEmptyM2` as properties, `device.tslGetter()`, and `time1.checkNowInTimes()`. I could add local wrapper functions that keep the old argument style. That would leave two ways to say the same thing, so I will update the call sites instead. `doSetTiming` becomes `Timing?`, in line with the pre-checks, which will take `Timing?` in the implementing class. The conditions and messages do not change.

The implementation has to follow. `NormalStoveTslSetter` needs the nullable signatures on `doSetTiming`, `doSetTimingPre` and `doSetGoOutPre`. It should call `has` through `StoveTslSetter.has`, and it must switch `applyOpen` to the `m1`/`m2` parameter names. Other setters, such as the TuoBang one, probably need the same signature change. Worth a look.

The edge case is a null timing. The go-out check already handles it, and the timing pre-check relies on null being rejected before the slot checks. Tests should pin down four things. M1 with a null or empty-M1 timing throws the empty message, and M2 with an empty time2 does the same. A go-out in M1 outside time1 throws the out-of-window message. CLOSE skips both slot checks.